On the two-factor verification confirmation screen, the passcode field is not connected to the form. When the form state is set, its code does not appear in the field. When the user types a code, the form never receives it, so the form's code stays empty and the code the user entered cannot be submitted or checked. The field should show the form's current code and stay in step with it in both directions. Whatever the user types should end up in the form, and updates to the form's code should show up in the field.

Right now this binding class does almost nothing with formState. setFormState only stores the object and never invalidates. The constructor passes 0 observed fields to the superclass. onFieldChange returns false. executeBindings clears dirtyFlags and then returns without touching any view. So passcodeField has no link to the form in either direction. That explains the symptom: the form's code is never shown, and typed text never reaches it.

Since formState is typed as Object, I read the code only when it is a VerificationState. Going one way, executeBindings registers the code observable as local field 0, reads its value, and sets it on passcodeField through TextViewBindingAdapter.setText. Going the other way, an InverseBindingListener writes TextViewBindingAdapter.getTextString(passcodeField) back into code. I attach that listener with setTextWatcher, but only when bit 0 of the flags is set. Using setText from the adapter instead of calling passcodeField.setText directly matters for the round trip: the adapter probably skips the call when the text is unchanged, which keeps the cursor in place and stops the watcher from looping back into the observable. The constructor now passes 1 to the superclass so one local field slot exists for the registration. onFieldChange marks that field's bit dirty and returns true so a rebind happens. setFormState calls invalidateAll so that swapping in a new form state triggers a rebind.

There are a few edge cases. If formState is null or some other type, code stays null and the field is cleared, and no registration is made. The watcher is only attached when the flags include bit 0. That covers the initial -1 value and any invalidateAll, but it also means every change to code attaches the listener again. That is probably harmless, but I will keep an eye on it. I also need to check that VerificationState really has a code observable that this module can see.

The sibling verification binding gets the same treatment for its delivery options, and the view model fills primaryContact and destinations, so these pieces have to land together. A test should cover three things: after setting a VerificationState whose code holds a value, the field shows that text; typing into the field updates code; and a later code.set updates the field without looping back.